When an estate's card is already open and the object loads again, its characteristics and document characteristics show up twice. This happens after a saved change such as edited characteristics, layouts or a video. Each reload should show every row once, in the same order.

In showCharacteristics, the objectCharacteristics list is filled with a fold over estate.characteristics that calls addItem once per pair. obecjtDocsCharacteristics is filled the same way when docsCharacteristics is not empty. Nothing empties either container first, so when showEstate runs again on the same view, the new rows are appended after the old ones. Rebuilding the view or diffing rows would be heavier than needed. The simplest fix is to call clear() on each container right before its fold. The docs clear sits inside the isNotEmpty branch. When the list is empty, the other path probably hides the whole container, so old rows there likely don't matter, but that is worth checking. A second copy of this fragment appends rows with forEach and needs the same clear calls.

A test should open the card and wait for the characteristics rows. It should record their texts, then trigger a reload through UpdateEstateHolder.updateContentState while the card is showing. Once fresh row views appear, the texts must equal the first set exactly, with no duplicates.